The quick-art list screen cannot yet show the functions that the remote configuration delivers. It should list them in the order the remote list gives, skip any ids the app has no catalogue entry for, and mark each function's VIP status from the remote config, so users see the right tiles and badges.

QuickArtViewModel currently handles gallery images and Rx disposables. It offers nothing for the list screen to ask for the remote function list. The stored records live in the QuickArtFunDbBean table, and FunDao can only look up one record by id, so the whole list in its stored order cannot be read. I am adding a DAO query ordered by sort_id. I am also adding a suspend function on the view model that delegates to a small use-case object, QuickArtRepositoryGetRemoteConfigQuickArtList, built on QuickArtRepository.getInstance(). Putting the mapping there, and not in the view model, keeps the view model thin and lets the filtering and VIP logic sit next to the repository. The return type is a nullable list of QuickArtItem. The view model adds no handling of its own, so it passes the result straight through, null included.

The edge cases are ids in the database with no catalogue item, which are dropped, and a missing remote VIP value, which falls back to a default per function. A Robolectric test should insert rows out of order, including an unknown id. It should then check that exactly the known ids come back in sort_id order and that, with no remote value, the cartoon item is VIP and the sketch item is free.